When two pushes arrive one after the other, for example two system messages, tapping the older notification opens the newest message's data instead of its own. Each notification should keep and open the content it was posted with, so users land on the right message.

Right now showPushWithData posts every notification with a tag taken from notifyId, but both the id and the PendingIntent request code come from the fixed notificationId field. The intents differ only in their extras, so they compare equal. Because of that, FLAG_UPDATE_CURRENT rewrites the earlier PendingIntent's extras with the latest push. An older notification that is still showing then opens whatever data arrived last. Changing the tag alone would not help, because the request code is what keeps PendingIntents apart.

My fix is to pass notifyId as the id as well, and that same value becomes the request code. Each push then keeps its own PendingIntent. I'll also correct the field's comment, since nothing is posted under notificationId anymore. It's probably worth checking that notifyId really differs per push, because if two pushes share one they would still collide. The test should post two system messages, check that two notifications are showing, tap the first one, and confirm that its own notice detail opens.